The measure record list adapter no longer builds against the reworked measurement data model: its unknown-data records now carry a nullable selection flag instead of the plain boolean the adapter reads and toggles. Record selection in the list must keep working, with a record whose flag was never set behaving as unselected, so users can still pick records.

Today the unknown-data row binds its check icon from data.selected and flips that boolean on click before calling selectListener. The model now exposes the flag as isSelect, and it can be null, so the existing reads and writes no longer fit. Other holder converters are moving to accessor calls such as isBaby() and getShowName(), but this adapter does not follow them and keeps property access on isSelect. I compare with true when reading, so null and false both hide chooseIv. On click I store isSelect != true, so null or false becomes true and true becomes false; the flag is never left null after a tap. I keep setting both VISIBLE and GONE so a recycled row doesn't keep an earlier item's icon. viewType only feeds the item-type lambda passed to BaseListAdapter, so I make it a plain constructor parameter instead of a private property. That probably avoids a clash with a member of the base adapter, which still needs a look.

A test should bind a record with isSelect null and see the icon hidden. A first click should set the flag to true, show the icon and call selectListener with the item and its position. A second click should set it back to false and hide the icon.